The goods-property filter screen shows wrong selection state in three places. The "has selected property" indicator reflects only the last property in the list, so earlier selections are ignored. Opening or applying a property while a search is active drops selections for values the search hides, resetting them to unselected. The "value inside of range" flag is driven by whether any property on the screen has a selection, not by the property being edited. Selections should survive searching, and both indicators should reflect the actual selection.

In the first spot, `isSelectedGoodProperty` is assigned inside a `forEach` over `selectedGoodsPropertyList`, and each pass overwrites `_viewState.value`. The final value therefore depends only on the last property. If that one has nothing selected, the flag is false even when another property has selections. I'll replace the loop with a single assignment: an `any` over the properties, nested with an `any` over each `goodsPropertyValueList`. That is true if any property has any selected value, and false for an empty list.

When selection is applied, each value's `Selected` is taken from `selectedGoodsPropertyForShow`, which is the searched, filtered view. A value hidden by the current search isn't found there, so it falls back to "0" and its selection is lost. `selectedGoodsProperty` is the full, unsearched copy, so I'll look values up by `Id` there and update the comment to match. Values missing even from the full copy still become "0". It still needs a check that `selectedGoodsProperty` stays in sync whenever the user toggles a value.

Around line 313, `isValueInsideOfRange` reuses `isSelectedGoodsProperty`, which scans every property in `goodsPropertyForShowListCopy`. The flag is about the property currently being changed, so I'll compute it from `goodsProperty.goodsPropertyValueList`. The write still happens before `updateViewState`, as the comment requires.

Tests should cover three things. The indicator should stay true when only a non-last property has a selection. A selection should survive applying while a search hides that value. `isValueInsideOfRange` should be false for an unselected property even while other properties are selected.